The offering section editor's tab row breaks when a tab has no title resource: the tab's local model can now carry a missing title, and the tab text assumes one is always there. Tabs without a title should simply show empty text rather than failing. While touching this, the tabs content class should be declared as an ordinary composable lambda.

TabsContent currently implements Function2<Composer?, Int, Unit> and overrides invoke(p1: Composer?, p2: Int) with @Composable on top. That is an awkward, hand-written form of a composable lambda, and it needs the Composer import. I'll have the class implement @Composable () -> Unit with a parameterless invoke instead, which is clearer and lets me drop that import. Callers that pass TabsContent as tab row content probably need no change, but I should still check how it is handed to the tab row.

The real need is the title. For each tab, the Text calls stringResource(id = tab.asLocal().titleRes), which assumes titleRes is never null. If titleRes is nullable, I'll resolve the string only when an id is present and fall back to an empty string with orEmpty(), so the Tab still renders. The Color.Unspecified style stays, so selected and unselected colours keep working. A test should cover a tab with a null titleRes rendering empty text, and a normal tab still showing its string.